In DataRow, the row-update code and the color helper use local names that say nothing about what they hold. There are "orders" and "orders1" for the bid and ask order strings, and "i" for the -1 "no color" sentinel in updateColor. Reading the parsing logic means tracing each variable back to see which side or meaning it stands for, and "i" looks like a loop counter. I want these locals renamed so their purpose is obvious, with behavior left exactly the same.

In the row update, the bid order string is read from FixTags.ROW_BID_ORDERS into a local called "orders", and the ask string from FixTags.ROW_ASK_ORDERS into "orders1". Each is null-checked and then split on ";" into m_buffer.bidOrders or m_buffer.askOrders. The code that follows looks for a parent entry and clears the parent when the tag is absent. The numeric suffix on "orders1" tells a reader nothing, and the two blocks are near copies, so mixing up bid and ask while editing one of them is easy. In updateColor, "int i = -1" is the value used when one half of a split color is missing, as the comment about "00FF00" leaving the first value at -1 explains. Naming it "i" makes it read like an index.

I am going with a pure rename: bidOrders and askOrders for the order strings, and noColor for the sentinel. I considered promoting noColor to a class constant, but the ret array is separately initialized with literal -1 values, so a constant would only cover part of the uses. For now, a well-named local is enough. I am also not merging the bid and ask blocks into a shared helper. That would touch the parent-suffix handling and is a bigger change than a naming cleanup.

The buffer methods bidOrders() and askOrders() share names with the new locals, but they are called through m_buffer, so nothing shadows anything. Each rename is confined to its own method scope, and the value keeps the same type and meaning, so no other code needs to change. Existing tests of row parsing and color parsing should pass untouched. A useful check is that a color string without a slash still yields -1 for the first value.